Many names in the Blackjack canvas say something other than what the code does, which makes the screen flow hard to follow and easy to break. The state used for the first-start sound question is named as a logout confirmation. The help-topic screen is named as a controls screen. The method that opens a help topic is named after the bank menu, while the one that draws the bank menu is named after a login screen. A flag that is true on the last text page reads as "overflows". Several key handlers and a withdraw/deposit parameter are misnamed too. Please give these names that match their behaviour, with no change to what the game does.

Right now the canvas's names point the wrong way. STATE_LOGOUT_CONFIRM (value 19) is only set by showSoundPrompt, and the Yes and No handlers for it set game.soundLevel to 1 or 0. STATE_CONTROLS (value 7) is set by showControls, which draws labels[textIndex] for the chosen helpSelection, so it is really a help topic page. The private showBankMenu() resets textPage and opens that help topic. showLoginScreen(boolean) is the real bank menu: handleLoginKey redraws it after moving bankSelection, and handleLogin works through bank choices 0 to 3. A reader who follows these names ends up on the wrong screen.

The textOverflows flag is the clearest case. Its own comment says drawWrappedText returns true when the last word is on the current page, and every caller writes textOverflows ? null : LABEL_NEXT, so Next is hidden exactly when the flag is true. I'll rename it to lastPageShown so those ternaries read correctly. The key handlers need the same treatment. handleClearKey serves STATE_ABOUT, handleBetClearKey serves STATE_EXIT_CONFIRM, handleSettingsKey serves STATE_HELP, and handleLoginKey serves STATE_BANK_MENU, so each gets its screen's name. In handleTextInput the isPassword argument actually picks withdraw over deposit: it chooses between onlineBalance and localBalance and between showWithdrawScreen and the deposit screen. The doc comment already calls it the withdraw screen, so it becomes isWithdraw.

I could have fixed only the comments, but the misleading names would still show up at every call site, and that is where the confusion comes from. I also won't renumber or reorder anything. The state constants keep 7 and 19, and the label index fields keep 66, 70 and 79. I'm only giving those three fields meaningful names, errorLabelIndex, welcomeLabelIndex and lowBankLabelIndex, because they are the ones actually used for the generic error, the login greeting and the low online balance message. The rest of the labelIndexNN fields can stay as they are for now.

One ordering trap: the name showBankMenu is already taken by the help-topic opener. I have to move that one to openHelpTopic before the login-screen method takes the name showBankMenu(boolean). If I don't, a zero-argument overload with a completely different meaning sits beside it, and a leftover call like the one in the tutorial Yes branch would quietly open help. Each of the many showLoginScreen calls also needs to switch over: Back from the bank screens, the logout path in the bank handler, the practice-mode redraws, and the login form return.

The constants and label index fields are public, so other code depends on them. The network thread reads labelIndex66, 70 and 79 from the screen for its error, welcome and low-balance dialogs, and those references need the new names. The tests wait on STATE_LOGOUT_CONFIRM at first start and check for STATE_CONTROLS after pressing help topics 1 to 3. The Phone helper's toMenu also waits on the sound state. All of these must switch to the new names, and anything else that refers to the old ones still needs a check.

Because nothing should behave differently, the existing tests are the real guard. A first start with the store wiped should reach the sound prompt state, '#' should set soundLevel to 1 and move to STATE_LOGO, and each help topic key should land on the help topic state with helpSelection set to the key minus '1'. It is also worth pinning the numeric values of the renamed states, so that a later cleanup cannot shift them without being noticed.